The OTRC input button handler and several other classes refer to Android resources through `R$attr`, `R$string`, `R$id`-style classes. These are nested classes written in binary-name form, not how Java source is meant to name them. The source should use the normal nested `R.attr`-style access so it reads and compiles as ordinary Android code.

In `OtrcInputButtonHandler`, the only resource reference colours the OTRC widget's label. It resolves `R$attr.tpmwColorPrimary` through `ThemeColors.resolveColor`, imported as `com.albedor.tpmw.branding.R$attr`. The `$` form names the nested class the way the class file does, not the way Java source normally does. I want `R.attr.tpmwColorPrimary` instead. The resource and the resulting colour stay the same. Only how the source names them changes.

This file pulls resources from only one package, the branding `R`, so importing `com.albedor.tpmw.branding.R` and writing `R.attr` is clean. Some sibling classes, like the error listener, mix `R` classes from several modules. There a plain import of `R` would clash, so they use fully qualified names instead. I follow the same rule across the other files: import `R` when there is a single source package, and qualify fully when there is more than one. A build is the real check here, along with making sure no `R$` references are left anywhere.